The app crashes when the version-update check comes back after the screen that started it is gone. The callback holds only a weak reference to its context. If that context has been collected, or the activity is finishing, building and showing the update dialog fails. The check should quietly skip the prompt in that case instead of crashing. Behaviour when the screen is still alive should not change.

Today VersionUpdateCallback calls contextRef.get() three separate times while building the update prompt: once for the TextView, once for the AlertDialog.Builder, and once for the title string. Because contextRef is a weak reference, any of those calls can return null if the activity has been collected. That gives a NullPointerException, and the three calls could even disagree with each other. Even when the context is still present, it may be an Activity that is already finishing, and showing a dialog on it probably fails with a window token error. So I read the reference once into a final local, return early if it is null or is an Activity whose isFinishing() is true, and use that local everywhere. The instanceof check keeps the guard harmless if a non-Activity context is ever passed in.

Returning early means lastDismissedVersion is never touched, so the prompt should appear again on the next check. A test should pin down three cases: a null reference shows no dialog and throws nothing, a finishing Activity shows no dialog, and a live Activity still shows the titled dialog.